EnvelopeApiRepository still calls the envelope service the old way: through `IEnvelopeApi.companion.getInstance()` and `RxUtils.wrapRequest`. The networking code around it has moved on to `IEnvelopeApi.Companion.INSTANCE.getEnvelopeApi()`, built on the network client's `create`. The red-envelope config and user-record fetches should go through that same access point and the shared Rx threading helper, so this file matches its neighbours and stays in step with them.

Both `getConfig` and `getEnvelopeUserRecord` build their service as `IEnvelopeApi.companion.getInstance()`. They then pass the raw call through `RxUtils.wrapRequest`. Meanwhile `IEnvelopeApi`'s companion exposes `getEnvelopeApi()`, which now obtains the service via `getNetworkClient().create(IEnvelopeApi.class)`. FeedbackManager and LiveMessageRepo are also being moved to `ClassroomConfig.Companion.getInstance().getNetworkClient().create(...)`. So this repository is the one left on the old path. I'll switch both methods to `IEnvelopeApi.Companion.INSTANCE.getEnvelopeApi()`. I'll also wrap the result with `RxUtils.ioToMain`, which by its name probably subscribes on IO and observes on the main thread. I still need to check whether `wrapRequest` did anything beyond threading, such as unwrapping errors, that callers depend on.

The null checks on `roomId` and `envelopeId` stay as they are, and empty ids still pass straight through into the request objects. `getEnvelopeApi()` reads `ClassroomConfig` on every call, so the config must be set up before the first fetch, just as with the other repositories. A test should check that each method builds the right request from its arguments and emits the service response. It should also check that the emission arrives on the main scheduler.